The view-model component does not line up with the app as it now stands. Its factory map is keyed by class-name strings, and nine of those keys still name the result screens' view models (BigSweep, Damacai, Magnum, Others, Result, Sabah, Sarawak, Singapore and Toto) under `example.wtf4d.ui.result`. Those classes are imported from `example.sabah.ui.result`, so looking up their factories by class name finds nothing.

The component also cannot be handed the per-view-model saved state it needs, because its store is typed with an unclear `b0_2`. Result screens should get their view models again, each built with its own saved state.

Today `ViewModelComponentImpl` keeps a `viewModelStore` field of type `b0_2`, and its constructor takes a `b0_2 viewModelStoreOwner`. I can't tell what that type stands for. The builder that creates this component is about to collect a `SavedStateHandle` and a `ViewModelLifecycle`, and its `build` has to pass the handle into this constructor. With the parameter typed as `b0_2`, that call doesn't fit. So the field and the parameter become `androidx.lifecycle.SavedStateHandle`.

I'm keeping the names `viewModelStore` and `viewModelStoreOwner`, even though they now describe the value poorly. The factories are created with `this` and probably read that field, so renaming it would spread into code I'd rather not touch here. I'll still check how the factories use it.

The lookup problem comes from the map built at the bottom of the class. Each factory goes into a `FixedMap.Builder` under a string that has to equal the view model's fully qualified class name. The result view models are imported from `example.sabah.ui.result`, yet their keys still read `example.wtf4d.ui.result`. Any request by the real class name therefore misses for all nine result screens. The remaining keys (addNumber, elraRa, prize, checkNumber, dictionary, editNumber, lucky, MainActivityViewModel, checkNumberDetails, rensaTix, settings) already match their imports and stay as they are.

I could move the classes back into the old package instead, but the imports show they live under `sabah` now, and the strings are what is stale. I could also derive keys from `Class.getName()`. However, the class comment says this map and its counterpart elsewhere must change together, and `ActivityComponentImpl.viewModelKeys` spells out the same literals in a 22-slot array. Keeping literals in both places and editing them in lockstep is the smaller step. So I'll update the nine keys here and the matching entries in `viewModelKeys` (slots 2 and 5, plus the relevant strings in `otherKeys`).

The count doesn't change: there are still 22 puts, and the comments in `ActivityComponentImpl` about the 22 slots and the copy of 16 entries remain accurate. The duplicate check on `builder.duplicate` is the edge I care about. If I rewrote one result key and left a sibling half-edited, two entries could collide, or a key could exist in one file and not the other. The builder catches the first case before hashing. Nothing catches the second at build time.

There is one smaller point. The class imports `j$.util.Objects`, and I'm unclear why it uses that variant. It should use the standard `java.util.Objects`, since the uses in this class need nothing beyond it.

A test should pin down three things:
- Every key returned by `ActivityComponentImpl.viewModelKeys` is also a key of this component's map, and the reverse holds, with 22 on each side.
- Each key equals `getName()` of the view-model class its factory produces, which is what would have caught the stale `wtf4d.ui.result` prefix.
- A component built through `ViewModelComponentBuilderImpl` with a given `SavedStateHandle` exposes that same handle in `viewModelStore`, and `build` fails if the handle or lifecycle was never set.